The home shell (HomeActivity) needs to call FragmentTransactions in forms the helper class does not offer today. These include replacing or adding a fragment under a tag, putting overlay screens on the back stack with or without animation, showing the schedule tab, and showing a coloured message with a text gravity. Without these entry points the home screen cannot open its tabs, overlays and messages, so FragmentTransactions needs them.

FragmentTransactions already has lower-level helpers: addFragmentTag, addFragmentTagBackStack, addFragmentAnimatedTagBackStack and replaceFragmentStateLoss. It also builds and shows an AutoDismissMessageDialog from a context, message, background colour, text colour and padding height. The home activity is being reworked with new imports and an onPresenterCreated entry point, and it expects named operations at the call sites. I would rather add thin static wrappers that delegate to the existing helpers than change every caller or duplicate transaction code. The one new transaction is a plain tagged replace that calls commit, not the state-loss variant. showDialog and showStyledDialog are fragment adds kept on the back stack, not real DialogFragments; the styled one is the animated variant. showCalendar reuses the state-loss replace with the fixed tag "calendar", so the schedule tab can probably be swapped in even after state is saved. showToast passes a text gravity in the same slot the other overload uses for padding height, which I need to check against AutoDismissMessageDialog's constructor.

A test should check that replaceFragment commits a replace under the given tag. It should check that showDialog and showStyledDialog leave a back stack entry, and that showCalendar's fragment can be found by the "calendar" tag.